The store home screen sends tapped links through a helper named for certificate handling (`CertificateUtil.tryOpen`). The name does not match its purpose of opening article or chapter links inside the app. The call should use a clearly named article/chapter opener, and in-app web view fallback behavior must stay the same.

Today `openLink` in `StoreHomeFragment` calls `CertificateUtil.tryOpen(url, activity ?: context)`. When that returns false, it starts `WebViewActivity` with the url, but only if an activity is attached. The helper's name says nothing about recognizing article or chapter urls, so the call site reads as if it were doing certificate work. I want to call a top-level function, `openArticleOrChapterUrl`, from `app.ui.util` instead. It keeps the same contract: it takes a url and a nullable context and returns whether it handled the url. That way the fallback logic here stays untouched. I replace the import and update the comment so it names the new function.

The edge cases carry over unchanged. The activity is still preferred as the context. A null context still has to come back false. With no attached activity, the web view fallback does not start. Whether `CertificateUtil` has other callers that still need it is something I still need to check. A test should confirm that article and chapter urls are handled without the web view and that other urls still fall back to it. Separately, the presenter now reads `it.id` instead of `it.getId()`, which is probably from tag model property changes elsewhere.